The binding class for the profile details menu fragment does not compile. When it binds its child views, it looks up each one's identifier through `R.ViewIds`. The resource class does not expose view identifiers under that name. Android puts them under the standard `R.id` nested class. Because of this, every lookup fails to resolve, from the avatar image through the phone input layout, and the module cannot build. The binding should point at the real view identifiers so the fragment can inflate and bind its views again. The error reporting for a missing view should keep working as it does now.

The bind method walks a labelled block called missingId. For each view it first assigns the identifier to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the identifier of the first view that is missing, and the error message can name it. Every assignment reads from `R.ViewIds`. That name is unclear to me. I expect generated resource identifiers to live under `R.id`, and there is probably no `ViewIds` member on `R`. That would explain why none of these references resolve. The fix is to read each identifier from `R.id` with the same field names: avtCIV, btn_change_password, btn_edit, ccp, emailET, emailTIL, et_first_name, et_last_name, phoneET and phoneTIL.

I am deliberately not touching the structure. The order of the lookups, the null checks and the break statements stay exactly as they are. So does the cast of rootView to LinearLayout for fullContainer, which happens between the last-name and phone lookups and throws ClassCastException on a wrong root rather than breaking. I could add an alias class named `ViewIds` inside `R` instead. But `R` is generated, so anything I add there would not survive a rebuild. Correcting the references at the call site is the only durable option. The rest of the method, past the phone input layout, may use the same pattern, so I still need to check any remaining lookups and the error path after the block. I should also search the project for other uses of `R.ViewIds`.

A test should inflate the fragment layout and confirm that bind returns a binding whose fields are the expected views. A second test should bind a root that lacks one of these ids. It should assert that the thrown message names that resource, which confirms that `id` still carries the first missing identifier.